The daily analytics task that reports retention and per-day usage counts is hard to read and easy to get wrong. It reads calendar fields through bare numbers such as 6 and 11, and it relies on a comment to say what those numbers mean. It also turns every value into a string with a throwaway StringBuilder chain. The task should state plainly which calendar fields it uses and build its event labels in an obvious way. The events sent and their label text must stay exactly the same, because reporting dashboards depend on them.

Right now the task's run method parses the stored first-run record into day, hour and a label prefix, then reads the current day with calendar.get(6) and the hour with calendar.get(11). A comment sits above the first of these to explain that field 6 is DAY_OF_YEAR and field 11 is HOUR_OF_DAY. Later it reads calendar.get(6) again for today's date. After that, every Analytics.sendEvent label is built as new StringBuilder().append(x).toString(). That covers the retention labels with their "__1" and "__7" suffixes, and also the everyday counters for open-app number, open-app times, installs, uninstalls, folder opens and desk and drawer folder counts.

Nothing here behaves wrongly. The trouble is that a reader has to trust the comment or look up the Calendar constants to be sure the arithmetic uses the right fields. That matters because the elapsed-hours math depends on it: (day - firstDay) * 24 plus the current hour minus firstHour, compared against 24 and 168. The builder chains bury what each label actually holds.

My plan is to swap the literals for Calendar.DAY_OF_YEAR and Calendar.HOUR_OF_DAY. Then the comment naming the field numbers has nothing left to explain, so I'll drop it. The constants hold those same values, so the results do not change. For the labels I'll write parts[2] + "__1" and parts[2] + "__7" for the retention events and String.valueOf(...) for the integer counters. String concatenation and String.valueOf(int) give the same text the builder gave, so event names and label values do not change. I thought about pulling out a small helper that sends an event and resets its counter. But each counter has its own getter/setter pair, and the values are sent interleaved with resets, so I'm leaving that structure as it is and limiting this to the expressions.

Edge cases to keep in mind: the year-rollover adjustment adds 365 when the current day is smaller than the stored first day, and that stays as it is. I'm not touching leap years or the -1 sentinel for "no tracked date yet" either. The everydayOpenAppTimes value is still rounded down to a multiple of 10 through integer division before it is turned into a string. The desk folder count is still sBgFolders.size() minus sAppsFolders.size(). I need to check that Calendar is imported in this file, since it now appears by name.

The same cleanup fits elsewhere. BackupConfirmClickListener builds its title with getText() + "". It should use getText().toString() and pass the already computed title into BackupUtil.backupData instead of reading the field a second time. Other similar spots in the project probably deserve the same treatment, but they still need a look one by one.

A test should pin down that the labels are unchanged. Take a stored record with day 360, hour 20 and a prefix, and a calendar set to day 2, hour 21. That gives the 169 hours from the code comment, so both the "prefix__1" and "prefix__7" retention events should fire. Another test should set today different from the tracked date and check that each everyday event sends the decimal string of its counter, including the floored open-times value, and that the counters reset to zero afterward.